The delayed-step runnable that the save screen and the main screen post after a delay has an unclear name. It also sits in the androidx.emoji2.text package, which it has nothing to do with. It should carry a descriptive name and live with the other task classes, so readers can find and understand it.

Right now SaveActivity posts a k_2(this, 4) runnable to a main-looper Handler with a 700 ms delay, after it rebinds the saved media rows. MainActivity posts k_2(this, 13) after 300 ms. The class is a plain Runnable that switches on an integer kind and acts on its target. Its name says nothing, and its package, androidx.emoji2.text, suggests a library class, which is misleading. I'm renaming it to DelayedStepTask and moving it into the task package, next to DismissPopupTask. That matches its own doc comment and where similar runnables live.

I keep the behaviour as it is. The constructor signature, the kind values 4 and 13, and the delays stay the same, so only the imports and the call sites change in both activities. I still need to search the project for any other users of k_2, and make sure nothing else with the same name remains in the androidx.emoji2.text package. A quick check that the save screen still rebinds its rows after the delay, and that the main screen still does its step, is enough.